The completion handler that fills in the trophy image and title guards `fragment.T` against null in a way that protects nothing. A null view still leads to a failure, just a less clear one. The lookups should read plainly, with behaviour otherwise unchanged.

Right now, when the document arrives, `ImageListListener` reads `fragment.T` twice. For each read it writes `view == null ? null : view.findViewById(...)`, then either hands the result to Glide's `into` or calls `setText` on it. If the view were null, the title branch would call `setText` on a null `TextView` and throw a null pointer exception anyway. The image branch would pass null into Glide, which probably rejects it as well. So the ternaries only move the failure and make the code suggest a safety it does not give.

I'm collapsing both into direct `findViewById` calls on `view` and `view2`. The trophy load, the title text and the `BitmapLoadTask` thread stay exactly as they are. A null view still fails, but now at the lookup itself, which is easier to read in a trace. Whether the handler can run after the fragment's view is gone still needs a look. A test should check that the image and title are set when the view exists.